The chapter nine verse timer gets the fragment's context through an unclear one-letter accessor, `k()`. The verse fragments are moving to the standard AndroidX `Fragment` API, so that call no longer reads clearly and may stop compiling. The delayed audio load and auto-play must keep working, using the standard context accessor.

When the countdown ends, `onFinish` asks the fragment whether a network is available, passing `fragment.k()`. If one is, and `ChapterVersesFragment91.mediaPlayer` is still null, it creates the player from the static `audioUrl`, again passing `fragment.k()` as the context. A player that already exists, for example one created by a play tap during the delay, is left alone. The meaning of `k()` is unclear. The verse fragments now extend `androidx.fragment.app.Fragment` and use `onCreateView`, `getResources` and `requireContext`. I will swap in `getContext()` and leave all other timer logic as it is. The other chapter timers need the same swap.

I'm choosing `getContext()` over `requireContext()` because the timer can fire after the fragment has been detached. `requireContext()` would throw in that case, while `getContext()` returns null. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` behave when given a null context. A test should confirm that, with a network available, a null player gets created and an existing player is not replaced.